In DownloadPracticeJob, the local variable holding the external storage root path is spelled "sldCardPath", which reads like a typo and makes the image-copy code harder to scan. Rename it to a clear, correctly spelled name without changing how image downloads behave.

The download loop fetches the external storage directory's absolute path once, before iterating over images. For each image whose local file is missing, it builds a candidate path under "/examprep/images/" from that root, so an existing copy can be used before going to the network. The variable is named "sldCardPath", which is probably a slip for "sdCard". It is a pure naming issue with no effect on behaviour, but it is the kind of thing that makes a reader pause and wonder whether "sld" means something.

I'll rename it to sdCardPath at its declaration and at its single use where externalStoragePath is built. Since it is a method-local variable, nothing outside this method can reference it, so no other file needs touching. The value, the path string, and the fallback logic stay identical. No new test is warranted; existing behaviour around the external images folder should be unchanged, and compiling confirms there are no leftover references.